The push-settings API interface declares its return types with an opaque type, `f_2`, imported from `io.b`, so readers can't tell what its endpoints return. It should use the standard RxJava reactive type, matching the other API interfaces, so the code is understandable and consistent with the rest of the API layer.

PushSettingApi declares getPushSettings and savePushSettings with the return type f_2, imported from io.b. The name is unclear and says nothing about what callers get back. Several sibling interfaces (TbkApi, CollectionApi, OrderApi, ProductApi, PromotionApi) need the same cleanup, so I want all of them to agree on io.reactivex.Flowable. The retrofit2.http annotations here, POST, FormUrlEncoded and Field, are already real and need no change. I only swap the import and the two return types, and keep the generic arguments PushSettingResp and Object.

Callers that subscribe to these methods probably refer to the same type through their own imports. Those call sites still need a look so they compile against Flowable. The save method's note that every primitive flag is always sent still holds. A compile check is the main test. A request-building test could also confirm that savePushSettings still form-encodes all five fields to settings/push/save.